Some local names and parameters use misleading or inconsistent naming. In the font choice view, a plain local boolean carries an "m" prefix as if it were a field. In other places, names like bid and error_type are unclear or break camelCase. Rename them to descriptive camelCase names so the code reads correctly, without changing behaviour.

In FontChoicePage's view binding, the day/night flag read from ReadSettings.getInstance().isDayMode() is held in a local called mDayMode. The "m" prefix normally marks a member field, so a reader may think it is one. I'm renaming it to isDayMode, the boolean style that matches the getter. Its only use is the conditional that sets the title colour: uniform_text_1 by day, white at 0.87 alpha at night. That use changes along with the declaration, and nothing else does.

The same cleanup touches other files. In ParagraphMarkActivity, bid becomes chapterId in startPage and startWithCheck, including the javadoc, the inline comment and the lambda capture. In CommentApi, the onError parameters go from error_type to errorCode. These are local or parameter names only, so callers and overrides are unaffected. A compile is the real check. Any test should just confirm the title colour still follows day mode.